The statistical anomaly check treats a small turn across the 180° yaw boundary as a huge rotation, because the stored yaw wraps there. Yaw samples should be the true shortest turn, so correlation results don't depend on where a player happens to be facing.

Right now the move handler in Main records the "yaw" sample as the plain absolute difference of to.getYaw() and from.getYaw(). When the server wraps the stored yaw, a turn of a few degrees that crosses 180 gives a difference near 360. That one outlier skews the yaw series, so the yaw/speed correlation that StatisticalAnomaly reports no longer reflects real movement. I'll normalise the delta into the range −180 to 180, using a modulo with an offset so negative differences wrap correctly, and then take the absolute value. Pitch is clamped and never wraps, so it stays as it is.

The ReportsTest case for correlated movement only checks a prefix of the failure message. I'll teleport Bob to yaw 175 before moveCorrelated() so his turns cross the wrap point. Then I'll assert the full message, naming yaw and speed with a correlation of 1.00. That proves the wrapped samples are measured as the small turns they really are.